Media-item filtering in the timeline code depends on an unrelated ML Kit internal class for a simple "is this time inside a range" check, and reads media item and signature data through unclear accessors. It should stand on its own, read clearly, and keep the same filtering behaviour.

Today `RemoveMatchedMediaItems` takes each media item's offset `e`, adds the signature's `b`, and converts the sum to seconds only when it is positive. It then asks `v.g` from `com.google.android.gms.internal.mlkit_common` whether any range from `mediaItem.c()` contains that value. Items with no ranges or a null `e` are always kept. Relying on an internal class from another library for a containment check is fragile and hides what is tested. I will read the ranges through `timeRanges` and the duration through `durationInMs`, matching the timeline and `TimelineEvents` classes. I will then write the check inline as `offsetSecs in it.a..it.b`.

That range is closed at both ends. A test should pin an offset exactly at `a` and exactly at `b` as matching, and a value just outside as not matching. It should also confirm that items with empty ranges or a null `e` are still kept. The `mlkit_common.v` import then goes away.